When a message is sent from the new-conversation screen, the conversation screens should learn about it the same way they learn about any other sent or received message. Today it goes out as a separate, older event type, so listeners may not get it.

In NewConversationCallback, branch 4 takes the sent Message, posts a MessageEvent wrapping it on the greenrobot EventBus, and then finishes the activity. The posting order matters: the code comment says the event goes out before this screen closes. There is now a single event for "a message was sent or received for the open conversation", and the chat side probably subscribes to that type. If so, a MessageEvent posted here would reach nobody who cares, and the new message would not show up. The fix is to post NewMessageEvent with the same message and to import it from the event package instead of app.event.MessageEvent. Everything else stays as it is, including the post-then-finish order.

A coroutine-based EventBus object also exists in the data.common package. I am keeping this file on the greenrobot bus it already imports, because subscribers on that bus are what this post has to reach. Moving transports is a separate decision. Any other code that still posts or subscribes to MessageEvent needs a look so the two types don't coexist.

A test should check two things: a subscriber receives a NewMessageEvent carrying the exact Message passed to branch 4, and the activity still finishes afterwards.